The friend-service message builders in com.kuaishou.im do not compile. FriendAckResponse's builder, and its siblings such as FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse, refer to protobuf's nested types by names containing `$`, like `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The compiler cannot resolve those as imports or types. The builder that takes a parent also cannot be created from outside its own class. I want these builders to compile against the protobuf runtime and to be constructible with a parent, with no change in behaviour. The IM client cannot build until this works.

Today this builder extends `GeneratedMessageV3$Builder<ImFriend$FriendAckResponse$Builder>`. It imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if they were top-level classes. In Java source those are nested types. They are written `Outer.Inner`, and the `$` form is not a name the compiler resolves for them. So every import, the superclass, the return type of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, and the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` all fail to resolve.

My fix is to import the outer types `Descriptors` and `GeneratedMessageV3` and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. I could import each nested type directly instead, for example `com.google.protobuf.Descriptors.Descriptor`. That would leave bare names like `Descriptor` and `Builder` in the file. `Builder` is an especially ambiguous name in a class that is itself a builder and extends one. The qualified form reads clearly and keeps the import list short.

The constructor that takes a `BuilderParent` is `private`. This builder is its own top-level class named `ImFriend$FriendAckResponse$Builder`, not a nested class of the message. So `private` blocks every caller outside this file. The message type probably creates its builder with a parent from its `newBuilderForType(parent)` override. That needs at least package access, so I will drop the modifier. I will not make it public, because nothing outside `com.kuaishou.im` should need it.

The class names themselves contain `$`. That is a legal identifier character, so `ImFriend$FriendAckResponse`, `ImFriend$FriendAckResponseOrBuilder` and the builder's own name can stay as they are. The static descriptor fields on `ImFriend` also stay unchanged. The behaviour of the overrides does not change: each still delegates to `super` and returns the builder type through the generic parameter. There is still no field state, because the message declares no fields.

The same pattern appears in the FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse builders, and probably in more files across the package. They need the same treatment, including FindByPhoneNoRequest's private parent constructor. The FriendAddResponse builder casts the result of `super.setField` and similar calls. Those casts are harmless and I can leave them. I still need to check whether the message classes themselves use `$`-style nested protobuf types or call a private builder constructor. Those would fail in the same way, so I will sweep the whole package for `$` references to protobuf types.

For tests, the first check is that the package compiles. Beyond that, a test should create a builder with no arguments and one through the parent path via the message's `newBuilderForType`. It should confirm that `build()` gives a message whose descriptor equals `getDescriptor()`, and that a round trip through `toByteArray` and `parseFrom` gives an equal, empty message. It should also call `clear`, `clone` and `mergeFrom` with another empty instance and confirm they return the builder without error. That confirms the overrides still resolve to the right superclass methods.